The post detail screen no longer builds against the project's current shared code. Many of the helpers it calls have been renamed or reshaped: logging, the loading dialog, island and channel lookups, confirm dialogs, the menu dialog, the share-image views, emoji insertion, colour parsing and the image picker's watermark option. The sibling post screens are being moved over at the same time. The screen should compile again and behave as before: loading, sorting, menus, deletion, sharing, commenting, joining a group and picking watermarked images. It also should not crash on a malformed commenter colour.

Right now IsPostDetailV2Activity still calls the old forms of a lot of shared helpers. It logs through Logger.d and shows its spinner with showLoading(). It fetches island and channel data and joins an island through islandLogic. Its menus are built with setItems(list), then show and dismiss. Confirms go through SimpleDialogUtils.showConfirm and showChoice. The share views are bound with bindIsland, and emojis go in through insertTextShiftingRanges. The image picker asks for watermark control directly on the selection builder and reads media.isWaterMark(). None of these match the current shared surface. The comment detail and article editor screens are being moved to the same replacements, so this screen has to follow or the build breaks.

Most of the work is mechanical renaming. Logger.d becomes Logger.debug, and showLoading becomes showLoadingDialog, including in the comment-sort click handlers and the screenshot doOnSubscribe. Island and channel lookups go through presenter.getIslandInfo and presenter.getChannelInfo, which is what IsPostCommentDetailActivity now uses as well. The delete confirms use showConfirmWithCallbacks, and the join prompt uses showConfirmDialog with the same title, button texts and lambdas. The share views get setJumpQrCode(island, postId). For the menu dialogs I convert the list with menus.toArray(new String[0]), which keeps the item order that handleMoreMenuAction and handleCommentMenuAction depend on. I also switch to showDialog and dismissDialog.

The watermark piece is less direct. The selection builder no longer carries a watermark switch, so I wrap the partly built chain in PictureSelectionModelFork.isWatermarkControl(..., true) right after isOriginalImageControl(true). After that I continue with imageEngine and forResult, in the same way the article editor does it. On the way back I ask PictureSelectionModelFork.isWaterMark(media) instead of the entity. Once the check goes through this wrapper, the compiler probably can't infer the generic of DelayUtils.runAsync from the method references any more. So I give the type argument MediaFile explicitly and do not restructure watermarkImage or onWatermarkedImage.

Some of the swaps may change behaviour and need a look. joinGroup used to pass the whole island object along with the activity. Now it passes island.id and null, so island must be loaded before the comment prompt can trigger a join. I should check whether the null second argument loses anything the old call supplied. Emoji insertion moves to insertText. I need to confirm it still keeps hashtag and mention ranges aligned when an emoji lands before them, or a later send may carry shifted targets. Commenter colours now go through parseColorSafe. A bad colour string should fall back instead of throwing, which is what a malformed server value needs.

A few helpers keep the old path: postLogic for detail, essence, top, collect and delete, and the hard-coded view ids in the comment adapter. Whether they survive the shared-code change still needs a check once the rest compiles. If any of them have also moved, this same pass should catch them.

For tests, the first gate is that the module compiles alongside the other migrated screens. Beyond that, I want to cover four things. A watermark-enabled pick must route through watermarkImage, and a plain pick must go straight to uploadImage. The more-menu and comment-menu items must appear in the same order and map to the same actions. An invalid item.color must not crash the comment row. The join-to-comment prompt must still call joinGroup and reach JoinIslandCallback. Loading dialogs should still be dismissed on both the success and the error paths of each request.